When a client calls an endpoint with an HTTP method it doesn't support, such as DELETE on /example/echo, the global exception handler answers 500 Internal Server Error. It should answer 405 Method Not Allowed, in both the HTTP status and the error body. Clients and monitoring currently treat a simple client mistake as a server fault.

In GlobalExceptionHandlerController, the handler for HttpRequestMethodNotSupportedException builds a message that names the rejected method and the supported ones. It wraps that message in an APIError with the code "500" and returns it with HttpStatus.INTERNAL_SERVER_ERROR. A comment even records that it answers 500, not 405. I want both places to use 405. I'll derive the APIError code from HttpStatus.METHOD_NOT_ALLOWED.value() instead of typing another string literal, so the body code and the response status can't drift apart. The message text stays exactly as it is, and so does the existing handling when the supported methods are null.

The parameterized case in ExceptionHandlersTest currently expects 500 for both the HTTP status and the status field of the error body on DELETE /example/echo. That row needs to expect 405 for both. The error message and developer message columns stay unchanged, so the test still checks the wording and the exception class.